The toast helper class has the unclear name QuickToast2. The "2" says nothing about what the class does, and it sits next to other toast utilities. Give it a descriptive name that reflects how it shows toasts at a chosen gravity, and update every place that uses it, with no change in behaviour.

UiHelper keeps a static toaster field typed as QuickToast2. The application class assigns it at startup with QuickToast2(this). showToast copies the field into a local, resets the duration to 0, and calls show with Gravity.CENTER and a callback. The class name only hints that it is a second version of something. Since the class's own show call takes a gravity argument, GravityQuickToast describes it better. I considered keeping QuickToast2 with a typealias or a thin subclass for compatibility, but that leaves the confusing name around. The references probably sit in a few places, so a straight rename is cleaner.

Three things need updating together: the class declaration and its file, the field and local types in UiHelper, and the import and constructor call in RecognizeApp. Any other references to QuickToast2 across the project still need a search so the build does not break. Behaviour must stay identical. The javadoc warning still holds: the toaster has to be assigned before showToast runs. A test should check that showToast still returns early on empty text and otherwise shows at center with duration 0.